On the course player, after a user picks a different lesson from the course list dialog, tapping the notes button should open the study notes for that lesson, not for whichever lesson was open before. Otherwise notes end up filed against the wrong lesson. Add a test that holds this in place.

Only a test file changes, so this is about pinning behaviour rather than fixing production code. The flow to cover is this. Open a CoursePlayActivity on lesson index 0 of a logged-in course package. Click tv_course_list and wait until the latest ShadowDialog's tree contains "共3讲". Tap the third child of the dialog's recycler_content, then wait until tv_article_title reads "情绪管理入门 第3讲". I wait on the title because the switch is probably asynchronous, and clicking notes too early would give a false result. Clicks are probably throttled during start, so I call StartFlow.enableClicks() before clicking ll_note.

I then take the next activity from the player and check that its intent carries the lesson id under StudyNoteListActivity.extraIdKey. I expect "103" for the third lesson, which probably follows the fixture's ids. I assert on the intent extra rather than the notes screen's content. That checks exactly which id the player passes along and keeps the test free of network-driven rendering in the notes screen. If the player still holds a lesson id cached at launch, this test catches it.